On the forgot-password screen, a network failure or an unparseable server response gives the user no feedback at all, both when resetting the password and when requesting a verification code. Users should see a short message explaining that something went wrong and that they should try again later.

ForgetPasswordFragment makes two HTTP calls with response handlers. One is probably the password reset and the other is the verification-code request. Both handlers catch parsing exceptions and only print the stack trace. Their onFailure overrides are empty. When the request fails or the body is malformed, nothing visible happens, and the user is left staring at the form.

The fix is small. I'll call UITOOL.showToast(getActivity(), ...) in each catch block and each onFailure, since UITOOL is probably the helper the fragment already uses for its other messages. Parse errors get a "data parsing failed" message. The first call's network failure gets a generic network error. The code request's failure says the verification code could not be fetched. One edge case still needs a look: whether getActivity() can be null if the fragment is detached before the callback fires. A test should simulate both a failure response and a malformed success body for each call and check that the matching toast appears.